The lease detail screen no longer builds. The activity's fields for the note Save and Cancel buttons now have plural names, but the view-binding class for that screen still assigns and clears the old singular names. It needs to bind the same two layout buttons to the renamed fields so the screen compiles again and editing and saving a lease note works. The layout and the other bound views should stay as they are.

ViewLeaseActivity_ViewBinding finds each view with Utils.findRequiredViewAsType and stores it on the target activity. In unbind() it sets every one of those fields back to null. For the note actions it writes to target.btnSaveNote and target.btnCancelSaveNote, looked up from R.id.btnSaveNote and R.id.btnCancelSaveNote. The activity's fields are now btnSaveNotes and btnCancelSaveNotes, so both the lookup block and the unbind block refer to fields that no longer exist.

The layout ids have not changed, so I keep the lookups on R.id.btnSaveNote and R.id.btnCancelSaveNote and only change which field gets the result. I could rename the activity fields back to the singular names instead. But the rest of the activity probably uses the plural names already, so it is simpler to have the binding follow the activity. Both places need the same edit. If I fix only the bind side, the unbind side still refers to the old fields and the build still breaks. If I fix only the unbind side, the bind side still refers to the old fields and the build still breaks. The description strings passed to findRequiredViewAsType still read "field 'btnSaveNote'" and "field 'btnCancelSaveNote'". They only appear in the error when a view is missing or of the wrong type, so I leave them and the lookups stay as they are. It is still worth checking whether anything else refers to the singular field names.

A test should start ViewLeaseActivity for a real lease. It should check that both note buttons are non-null after binding and belong to the ids above. Pressing save should store the note text. After unbinding, both fields should be null.